When a OneResponseModel carrying an empty requests array goes through a Parcel, it comes back with requests unset instead of as an empty array. Callers can't tell "no requests" from "never set". An empty array should round-trip as empty, and data written after it must stay readable.

The parcel constructor reads the name, then an int count, and only allocates and fills requests when that count is greater than zero. So a zero count leaves the field untouched and an empty array comes back unset. I assume the writer emits a negative count for a null array and zero for an empty one. It probably uses writeTypedArray, which writes -1 for null, but I still need to check that. The fix is to treat zero like any other non-negative count: allocate a zero-length array and call readTypedArray on it. Negative counts keep leaving requests unset, so null still comes back null. I widen the condition to >= 0 rather than adding a separate branch for zero, and I update the comment to match.

A test should write a model with an empty array, then a trailing string, and rewind the parcel. It should check that the read model has a zero-length requests array and that the trailing string still reads correctly. That proves nothing extra or missing was consumed.